In the cassette view's bitmap code, the tape bounds calculation pulls only the left edge into a separate local. The other three edges are written inline, so the four edges read unevenly. Make the four edges read alike, with no change to the rectangle that results.

Right now, when tapeBounds is built from clipRect, the left edge is worked out first into an int local `l`. That value is then scaled and cast. The top, right and bottom edges are each written inline as centre plus or minus half the size, multiplied by scale. The comment above explains that clipRect holds a centre and a size, and the odd one out makes that pattern harder to check by eye. I'll inline the left expression so all four edges have the same form. Since `l` is already an int, inlining it gives the same integer arithmetic, the same multiply by scale and the same cast, so the result does not change.

The same kind of tidy-up fits in CassetteView, where `viewBuffer` only aliases backgroundBuffer before a Canvas is made from it. A test should check that tapeBounds matches the example in the comment: left 100, right 40 and scale 2 give x from 160 to 240. It should also cover an odd size, to confirm the halving still truncates as before.